Some comments in the Compose content lambdas name calls by short, unclear identifiers such as SizeKt.f and SizeKt.c. The code beside them actually calls fillMaxWidth and fillMaxSize. A reader can't match the comment to the code, so the comments mislead instead of explaining. The comments should name the calls the code really makes, so the layout reasoning they describe can be followed and checked.

In ScreenContentLambda, the comment above the scrolled column says the modifier "passes through SizeKt.f", but the statement under it calls SizeKt.fillMaxWidth on the row-weighted modifier before scrollModifier. The comment over the centred Box says "SizeKt.c is its modifier", yet fillElement is built with SizeKt.fillMaxSize(Modifier.Companion, 1.0f). Both comments point at names that appear nowhere in the code, and the column comment also calls first a ListState although the code casts it to ScrollState. The logic is fine, so I only rewrite the comment text to use the real method names. The same stale names probably appear in the sibling classes (AppSettingsPageContent, AppSettingsBody, PlaylistDetailsContent), covering the composer calls and the size helpers there. Those should be fixed the same way so that all of them read alike.

I could delete these comments instead, but they carry real information: the weight-then-fill order and which modifier belongs to the Box. Correcting the names keeps that information and makes it checkable. The rest of the Box comment stays as is, because it still matches what the code does, but the column comment still says ListState where the code casts first to androidx.compose.foundation.ScrollState. Since only comments change, no behaviour shifts and no test can observe anything. A build that still compiles is enough, plus a scan for any leftover short names in other comments.